LoggingExceptionHandler is written against opaque types such as P5.A, v5.a_2 and E5.e_2 and calls methods like e and h. It should use the real kotlinx.coroutines and Kotlin function types instead, so Kotlin callers and the job registry can install it as an ordinary coroutine exception handler.

Right now LoggingExceptionHandler extends v5.a_2 and implements A. It passes z_2.n as its key and overrides e(Throwable, v5.j_2). In that method it reads the throwable's message and forwards to onException.h(context, throwable). The callback's parameter order is context first and throwable second, while the overridden method takes the throwable first. Nothing tells a reader that these stand for AbstractCoroutineContextElement, CoroutineExceptionHandler, its Key and Function2. JobRegistry and BinaryActionSwitch are moving to the kotlinx and kotlin types too, so this handler has to match them. Otherwise the onException it receives and the scope it joins won't line up.

I'll extend AbstractCoroutineContextElement with CoroutineExceptionHandler.Key. The handler will override handleException(CoroutineContext, Throwable) and store a Function2 that it calls through invoke. The real interface takes the context first, so the two orders now agree. I still keep the comment, because callbacks such as BinaryActionSwitch cast obj to a context and obj2 to a Throwable. Swapping them would throw ClassCastException. A test should install the handler in a scope, throw from a launched job, and check that onException gets the scope's context and that exact throwable, in that order.